The cell map screen still imports its event type, map delegate and LatLng conversion from the old packages (cellmap, mapdelegate, geo), so it no longer builds. It should use the current map event, overlay and conversion types, and the screen should behave as it does now.

The fragment takes UiEvent from cellmap, MapDelegate from mapdelegate and toLatLng from geo. The presenter is now typed on MapEvent from app.cellmap2. The overlay interface MapOverlayView now has updateCells, updateCircles, updateLines, updatePolygons, observeMarkerClicks and observeMapClicks, which are the names the fragment calls. The toLatLng the rest of the map code uses lives in app.analytics. Those three imports are probably what breaks the build.

I could rename every use in the fragment body. Instead I import MapEvent as UiEvent and MapOverlayView as MapDelegate, and switch toLatLng to app.analytics. The body then stays as it is and only the imports change. Any `when` over UiEvent must still cover all of MapStarted, MapCameraIdle, CellMarkerClick and MapLoaded, so that needs a look. A test should check that the fragment compiles, that a marker tap reaches the presenter as CellMarkerClick, and that camera-idle events still get saved.